Our command-settings tests only ever use the first watch on the account, so nothing checks what happens when a command fails for a different, SMS-capable watch. When that happens, the app should offer to send the command by text message, and the text must go to the selected watch's own SIM number, not the first watch's. We want a regression test that proves this.

Every command test I have opens commands for the default watch. The APN case, for example, checks that the text goes to 13700000001. If the SMS fallback picked the wrong number, say from the first device instead of the current one, no test would catch it. I want a third watch in the fake account, "Tom", with IMEI 358800000000006 and SIM 13700000006. The test picks Tom in DeviceListActivity the way a user would. It then opens command 0039 and presses Setting_Button. It waits for the next started activity, then asserts two things: the dialog mentions "text message", and "#cmd#=location#" goes to 13700000006. The exact SMS body and number are what pin the behaviour down.

Adding a device to the fixture has knock-on effects. DeviceListTest's list(2) becomes list(3). After unbinding, the expected row and DeviceCount values go from 1 to 2. With three rows the RecyclerView may not lay out the third child in Robolectric, so both my test and the rows helper measure it and lay it out at 1080×4000 before reading children. CallTest currently forces IsNetCall to false by hand to reach the payment page. Tom can instead be the watch whose calls are not paid for, so that test uses more(2) and expects Tom's IMEI in the pay URL.